The method that builds the list of archive views for the current session reads its settings into local variables called flag1 to flag6 and oid1 to oid6, and the auditor branch reuses flag1 and oid1 for different settings. A reader cannot tell which record type each pair covers without looking up the numeric setting IDs. I want the variables renamed after the record type and view each one stands for, so that the code says what it does and mix-ups are easy to catch. The set of views returned and their order must not change.

The method starts an empty Vector. If the session's role info reports a system administrator, it reads six boolean general settings and six OID general settings by their long IDs. For each pair where the boolean is true and the OID is not null, it adds AppViews.getView of that OID to the vector. If the role is auditor, it does the same for one more boolean and OID pair. The vector is then copied into an IAppViewInfo array.

The logic is fine. The problem is readability. Each setting becomes a numbered local, flag1 to flag6 and oid1 to oid6, so the only link between a variable and its meaning is a long ID with no comment. The auditor block declares its own flag1 and oid1 in a separate scope. That compiles, but the same name now means a different setting a few lines apart. As I read the setting IDs, the six administrator pairs cover work orders, changes, projects, problems, service calls and incidents, in that order, and the auditor pair covers audit records. Before I rely on that mapping I need to confirm it against the general settings definitions. I will name the booleans after what they switch on, such as archiveWorkorders, archiveChanges and archiveAudit, and the OIDs after the view they hold, such as workorderView and auditView. The auditor names then no longer echo the administrator ones.

Two bigger changes are possible. One is to give the long setting IDs named constants. The other is to fold the six near-identical blocks into a loop over a table of ID pairs. Named constants might help, but the IDs may be referenced elsewhere, and that needs a look before I touch them. A loop would cut repetition but make each record type less visible and add a structure for the reader to follow. For now, renaming the locals is the smallest change that gives the meaning, and it cannot alter behaviour. Each pair is still read with the same getter and ID, in the same order. I will also line the declarations up so each name sits next to its ID.

Behaviour has to stay identical. Every condition keeps its form, boolean and OID not null, so a view set without its enable flag, or a flag set without a view, is still skipped. The order in which elements go into the vector is unchanged, so anything that depends on the array order still gets the same sequence. A user who is both administrator and auditor still gets up to seven views, the six administrator views first and then the audit view, because the two role checks stay independent ifs. The real risk in a rename like this is pairing a boolean with the wrong OID in one condition. I will check each if against its declaration line.

All the renamed variables are local to this method, so no other code needs to change. The setting IDs and the calls to AppGeneralSettings and AppViews stay exactly as they are.

A test should mock or seed the general settings with different combinations of flags and view OIDs, for an administrator, an auditor and a user who is both. It should assert that the returned array has the same views in the same order as before. Each record type should get its own case, with only its flag and view set, so any crossed pairing shows up.